The animation event handlers in ArtTakeoffSound cast `patch.getOriginal()` to `LivingEntity` in three places: the begin handler, the cue handler and the end handler. The casts add noise, and they hide the fact that the patch already returns a living entity. Please drop them so the sound-gating logic reads cleanly. Behaviour should not change.

Each of the three lambdas registered on the animation starts by taking `patch.getOriginal()` and casting it to `LivingEntity`. Those are the `ON_BEGIN_EVENTS` handler, the `InTimeEvent` at the cue and the `ON_END_EVENTS` handler. The entity is then used as the key into `PLAYS`, and for calls such as `m_9236_()` and `m_21205_()`. If the patch type handed to these lambdas is generic over the living entity, `getOriginal()` already returns `LivingEntity` or a subtype, and the explicit cast is redundant. That is probably the case, and the event types for `E0`/`E1` and `InTimeEvent` still need a quick check to confirm it. I remove the cast and keep the same local variable type. That is better than changing the local to `var` or to a narrower type, because `PLAYS` is keyed by `LivingEntity` and the rest of each body stays exactly as written.

The risk to watch for is a handler whose inferred patch type is raw or bound to a plain entity. In that case the bare assignment would not compile, and the cast would have to stay in that one spot. If all three compile without the cast, the semantics are identical: the begin handler still replaces any earlier `Play`, the cue still checks animation identity, and the end handler still removes an unconsumed `Play`. No other file should need to change. An existing test, or a manual check, should confirm that the takeoff sound still plays once at the cue and that the entry is cleaned up when an animation ends early.